Three gameplay bugs in the jewels game screen need fixing. Monsters cast one more item than the level's monster-item limit allows. Pausing a game that is already paused makes resume return to the paused state, so the player gets stuck. The floating score shown when a special icon is cleared should read 200 times the multiplier, not 50.

The monster-casting check in the update loop compares the running count _nMaxMonsterItem against _levelInfo.nMaxMonsterItem with <=. If the count starts at zero and goes up once per cast, this allows one cast past the limit. Changing it to < caps casts at exactly the configured number. The comment above it says "within", so I'll reword it to "below" to match. I'm assuming here that the counter is incremented after each cast and starts at zero. That needs confirming at the cast site, since a different starting value would shift this by one.

In the pause routine, _oldState = _state runs every time. When pause is triggered while already in State.PauseGame, which can probably happen through app backgrounding plus the menu button, _oldState becomes PauseGame and resume goes nowhere. Guarding the assignment so it only records non-pause states is simpler than deduplicating the pause callers. The other work pause does, stopping sounds and showing the ad, still runs again, but those calls look idempotent. The special-icon floating score uses _multiplier * 50, and I'll change that factor to 200. The actual score added should agree with that display, so I still need to check it elsewhere. Tests should pin down that exactly nMaxMonsterItem casts happen, that a double pause followed by resume restores the pre-pause state, and that the displayed special score is 200 × multiplier.